In the library's More sheet for adding selected photos to albums, the "New album" row in the sheet's header does nothing when tapped. Users should be able to tap it and get the create-album dialog, so they can add photos to a new album without leaving the sheet.

When the sheet's view is set up, the close button and the main section already get click handlers, but the binding's handler view, which is the sheet's own "New album" row, has none. For the library's More sheet (variant 1), the album list is being changed so it no longer appends its trailing "new album" row, because the sheet has its own. So tapping that header row has to open the create-album dialog. GalleryAddAlbumViewHolder already does this for the trailing row in a library's selection (MenuActionClickListener 16), so I'll wrap the header row in it. I'll pass the host fragment and this sheet's viewModel, so the new album gets the sheet's photos, rather than writing a second dialog path.

I build it right after the other listeners. That is before the photos null check, so the row works even if there are no photos yet. The test should click the handler view and find a dialog with edtTitleAlbums and tvSave. It should also check that the album list now has a real height, since the sheet now opens to full screen height.